The SDK's classes and methods mostly have single-letter names. The key-value store, the plugin version lookup, the cache folders and the version comparison all look like `m.b`, `m.a`, `l.b()`, `a.h` and `n.a`. Anyone reading the plugin start, or the tests that check the overwrite-upgrade behaviour, has to open each class to learn what it does. Please give these pieces names that say what they are, and update the app's tests to match. Behaviour must not change. The upgrade check, folder clearing and version comparison should work exactly as they do now.

The test follows the plugin start from outside. The app's start kicks off a thread that compares the stored plugin version with the current one. If the stored one is older, it logs 覆盖升级 and empties folders `h` and `d`. Then it records the plugin, and as its last step it writes `CUR_SDK_VERSION` as "4.0.0". `awaitPluginStart` polls for that value up to 100 times, sleeping 50 ms each time. `startAgain` clears the key, relaunches the activity and waits again. All of this goes through `m.b`, `m.a`, `l.b()`, `a.h`, `a.d` and `n.a`, and none of those names says whether it reads, writes, compares or points at a folder.

The fix is to name things for what they do. The store becomes `Store` with `get` and `put`. The plugin version becomes `PluginInfo.version()`. The folders become `Folders.h` and `Folders.d`, and the comparison becomes `Versions.compare`. On the SDK side, the upgrade thread, the plugin manager and the file helper (now `FileUtil.empty`) use the same names.

I could leave the SDK alone and add comments, or put a small helper in the test that wraps the letters. Comments drift, though, and a helper would only make the test readable while the SDK code stays as opaque as before. Renaming at the source means every caller reads the same way, and the test can call the real names directly.

Since this is meant as a pure rename, the details to keep are the behavioural ones. `Store.get` returns "" for a missing key, and the check turns that into "0.0.0" through `orDefault`, so a first start counts as an upgrade. Emptying a folder keeps the folder itself, which is why the test can still assert that `Folders.h` is a directory after the clear. The SDK version key has to stay the last write, after the plugin manager records the version, or the polling in `awaitPluginStart` would return too early. The comparison must stay numeric part by part, so that 1.9.0 comes before 1.10.0.

Other callers of the old single-letter classes probably exist in files I haven't updated yet, and they still need a look. In this test I update the imports and every call, and I reword the comment on `awaitPluginStart`. The upgrade test should pin down three things. The first start logs the upgrade and stores `PluginInfo.version()`. A second start with the same version leaves the cache files alone. Setting the stored version to "0.9" clears both folders and logs the upgrade again. The comparison test keeps three checks: numeric ordering (1.9.0 before 1.10.0), equality, and a shorter version ranking below a longer one with the same prefix (1.0 before 1.0.1).